Error logging across the app is inconsistent. Some call sites go through one logging helper and some through another, with different names for the same checks: isEnabled, getLocation, callerInfo, callerTag, location. The "Lessy" error lines should come from one consistent entry point for the enabled check, the caller tag and throwable descriptions, so the code is easier to read and maintain.

In the widget JSON adapter factory, a failed params parse is caught and the block is still returned. The catch logs only when CrashLogger.isEnabled() is true. It builds the message from LogUtils.describeThrowable(t) and CrashLogger.getLocation(Throwable()), plus the thread name. Other files use different names for the same ideas: LogUtils.isEnabled as a property, callerInfo, callerTag, location, and CrashLogger.describe. This is probably because the helpers grew separately.

I will move everything to one API. CrashLogger.isLoggingEnabled() becomes the gate, CrashLogger.extractClassTag(Throwable()) gives the caller tag, and describeThrowable becomes an extension on Throwable imported from app.util. The LogUtils import goes away here, and likewise in PushStorage, LocationLocator, LocalPushScheduler, PubSubMessage, AdDesignTemplate and PrilaNixStore. describeIntent follows the same extension pattern. The swallow-and-continue behaviour of the catch stays as it is, and the "Lessy" tag and message layout don't change. A test should check that a malformed params payload still yields a block with a null factory and does not throw, whether logging is on or off.